When a URL uses the https scheme with no explicit port, the reachability check before downloading probes port 80 instead of 443. HTTPS-only servers therefore look unreachable, or the check times out. Default HTTPS URLs should be probed on the standard HTTPS port.

Right now the pre-download connectivity check takes the port as given. When the port is negative, which is what URL.getPort returns if the URL has none, it defaults to 21 when the protocol is "ftp" and to 80 for everything else. That "everything else" branch quietly covers https. A host that only listens on 443 then fails the probe, and we may wait out a timeout and refuse a download that would have worked. The fix is one more case-insensitive match on "https" that maps to 443. The fallback to 80 stays for any other protocol, and explicit ports are still used unchanged.

I could derive the port from URL.getDefaultPort. That needs a URL object, though, and this method takes only protocol, hostname and port, so another explicit branch fits the existing style. The method Javadoc and the inline comments list the defaults, so they need the 443 case added too. Callers elsewhere may also assume port 80 for https and are probably worth a look.

Tests should cover these cases: https with port -1 probes 443; "HTTPS" in upper case does the same; an explicit port passed with https is kept as given; ftp with -1 still gets 21; http with -1 still gets 80.